When the Hi screen's setup runs again on its child fragment manager, for example after the view is recreated or the fragment is restored, the nearby and search pages get added to the content container a second time. This duplicates or stacks the pages and risks a crash if the same instance is added twice. Setup should leave exactly one instance of each page under its tag and still keep each page's state.

Right now the setup unconditionally starts a transaction that adds nearByFragment under nearByPage and searchFragment under searchPage to flHiContent. If childFragmentManager already holds fragments with those tags, I add duplicates. That happens when this code runs again, or after state restore, when the manager has recreated its own copies. If the held instance is the same object, adding it again is probably rejected by the fragment manager. So for each tag I look up findFragmentByTag. If it is identical to the instance I hold, I skip it. If it is a different fragment, such as a restored copy, I remove it and add mine. Otherwise I just add. I keep a single transaction and commit once.

I could instead reuse restored instances, but the rest of the class probably refers to the nearByFragment and searchFragment fields. Swapping in mine keeps those references valid. setPageSelect(nearByPage) still runs afterward to hide the search page. A test should run setup twice, and also simulate a restore, then assert one fragment per tag and that it is our instance.